The player info dialog builds its eight stat rows and its attack, defense and speed captions from label constants with ordinal names such as labelEleven, labelFifteen, labelFour and labelTen. These names say nothing about which localized string each one holds, and their numbering does not follow any clear order, so it is hard to tell what text ends up on screen or to check it against the language table. Each reference should be named after the language string it stands for, while the dialog shows exactly the same text as today.

PlayerInfoDialog implements UiConstants and uses inherited label constants in two places. The constructor builds strParams by adding each label to getStat1 through getStat8 for the eight stat rows. The drawing code adds labelFour, labelSix and labelTen to getAttack, getDefense and getSpeed. The ordinal names do not line up with any string index. The stat labels run from Eleven to Eighteen but are placed in an interleaved order, and the combat labels Four, Six and Ten do not form an evenly spaced series either. A reader cannot tell which text a label carries without looking up its definition.

I'll switch each reference to a STRING_<id> name that carries the language string index. The stat rows become 94, 98, 95, 99, 96, 100, 97 and 101, keeping the current interleaved slot order. Attack, defense and speed become 105, 107 and 110. The constants are probably declared in UiConstants, so that interface needs the matching names, and other users of the old names need a look too. I'm not moving to direct LanguageStrings.getString calls here, the way some other widgets do. Keeping constants limits this step to renaming and leaves no chance of changing when strings are looked up. This fits the wider naming cleanup going on elsewhere, such as PlayerData.getInstance and getItemName.

The risk is mapping a label to the wrong index, which would quietly change the captions. A check should confirm that every stat row and every attack, defense and speed caption renders the same text in the same position as before.